A BD-J application can subscribe a StreamEventListener to a named DSM-CC stream event. It should be able to call unsubscribe for itself from inside its own receiveStreamEvent callback, for example to react only once. Today that is not dependable while the event is being delivered. The call may fail, other listeners subscribed to the same event may not hear it, or the listener may still get later marks. The wanted behaviour: the unsubscribing listener hears exactly the one event, and every other subscriber keeps hearing this and later marks as normal.

The existing test, markOfTheListedPlaylistFiresTheEvent, subscribes two plain listeners and checks that both hear a mark. Nothing yet covers a listener that changes the subscription list while it is being called. When DSMCCStreamEvent fires an event, it probably walks the listener collection directly. A re-entrant unsubscribe("ev", this) on that same collection can then throw ConcurrentModificationException or skip the next listener. Related listener sets in the player show the same risk: user preference listeners and service component listeners. So I'm treating this as one pattern rather than a one-off.

The fix belongs in delivery, not in the listener. Dispatch should work from a stable snapshot of the subscribers taken when the event fires, and unsubscribe should change only what later events see. One alternative is to defer removals until dispatch ends. Another is to catch the exception around the loop. Deferring adds bookkeeping. Catching the exception hides the skipped listener. A copy-on-write structure, or copying the list before iterating, keeps the semantics simple. Under that rule, the listener that removes itself still finishes its current call, and the listeners after it in the list are still told. The same shape should go into the other listener holders, which still need a look.

The new test subscribes l1 and then l2, so l1 runs first and its removal happens before l2 would be reached. That is exactly the ordering that exposes a skip. l1 catches UnknownEventException and turns it into an AssertionError, so a failed lookup inside the callback fails the test. Subscription and player creation happen inside Media.keyed, while the DSMCCStreamEvent itself is built in inXlet. I'll reuse the same command sequence to start the playlist and trigger the mark twice.

The test has to pin down three things. First, l2 hears both marks, which I check by waiting for two entries in second. Second, first holds exactly one entry afterwards. Third, cleanup unsubscribes l2 and closes the player in the xlet context, so later tests start clean. Both tests need the same temp events file, so I'll move its creation into a small helper that returns the path.